Presenters across the app signal "no data" by raising an ApiException with the bare number 4368 and compare error codes against that literal. The code should refer to the shared named empty-result code instead, so that the meaning is obvious and the value stays consistent wherever it is raised or checked.

In PropertyPayPresenter the flatMap turns a null or empty list of PropertyPayListBean.DataBean into Observable.error(new ApiException(4368)), and the comment beside it cites 4368 too. The same literal appears in many other presenters, and MyTreasurePresenter goes further by comparing ex.getCode() against it to decide nonMoreData. The HTTP test already asserts that the surviving code equals Error.EMPTY. So the common exception package probably already has a named constant for this value, and the presenters just never used it. A typo in any one copy would silently break the empty-state handling.

I'll import Error from the commonutils exception package and replace the literal, including in the comment. Behaviour should stay identical as long as Error.EMPTY equals 4368, which the existing test relies on. I'll make the same replacement in the other presenters and in that test's input, so that both the raise and the check use the name. The test should still pin down that an ApiException built from Error.EMPTY passes through with that code.